The paywall crashes when it opens for a VIP user whose stored order grants VIP but has no known end date. It should open normally and show the free-trial-in-progress label, or no "VIP until" text, instead of failing on a missing date.

In VipActivity_c, when the user is VIP3, the pay button label is built by calling sdf.format(effectiveDate). If a stored purchase order grants VIP without an expiry, effectiveDate is probably null. SimpleDateFormat.format(null) throws instead of returning an empty string, so the TextUtils.isEmpty check never gets a chance to pick the free-trial label. The other branch, with no free trial, formats the date unconditionally and fails the same way. The fix is to check for null before formatting. With a free trial, a null date should count like an empty one and show free_trial_in_progress. Without a trial, I skip the "vip_until" text and leave tvPayMoney as it is, rather than invent a date.

VipActivity, VipActivity_b and VipActivity_e have the same pattern with their own variable names, so each needs the same guard. A Robolectric test should save one IAPPurchaseOrder with vip set and no expiry, open the activity, and check that the product list still fills and the label reads free_trial_in_progress.